The fragment sets its multi-state view using bare numbers (0, 2, 3) for content, failure and empty. Readers can't tell which state each number means, and a change to the layout's numbering would break this silently. The calls should name the states they mean.

PreFragment drives mMsv through raw integers. It calls setState(2) when a refresh fails and no cache loaded. It calls setState(0) to show content, both before a refresh when no cache exists and after data arrives. It calls setState(3) when the adapter ends up with zero items. Nothing at these call sites says which number is which state. I inferred the mapping from context, and that is exactly the problem. MultiStateLayout probably already exposes named constants such as STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. I still need to check that they exist and hold the values 0, 2 and 3, so behaviour stays identical.

I'm using the layout's own constants rather than declaring local ones in the fragment. That keeps a single source of truth, so a renumbering in the layout can't drift out of sync here. The conditions stay as they are: the isCacheSuccess() checks, the null check on mMsv, and the getCount() comparison. Only the arguments change. Since the values are equal, no new behaviour needs testing. An existing or simple check that empty data shows the empty state and a failure without cache shows the failure state would confirm nothing shifted.